The mixer configuration keeps its filter entries (channel, sort key, group, flag, variant) in a type whose name suggests a measurement sample. It is nothing of the kind: it is one channel's slot in the filter table and in the four group lists. The misleading name makes the class, and the screens that read its group lists, harder to follow. I want the entry type to carry a name that says what it is. Behaviour must not change: the same fields and parcel layout, and the same splitting into groups and flattening back.

Today MixerConfig holds a fixed array `filters` of `MeasurementSample`, sized `maxFilts`. The comment on it says it always has 32 entries. Next to it is `filterGroups`, an array of four raw `ArrayList`s that the entry's `group` field indexes. The constructor fills `filters` with blank entries. The parcel constructor reads channel, sortKey, group and the rest byte by byte into fresh entries. One method walks the `filters` array and adds a copy of every entry with a nonzero `sortKey` to its group list. Another walks the four groups in order and copies entries back into `filters`, stopping at `maxFilts`, so anything past 32 is dropped.

The problem is only the name. Every field on the type describes a channel slot: channel, sortKey, group, flag, variant. Nothing in it is a sample of a measurement. Anyone reading the grouping code, or the fragments that pull rows out of these lists, gets misled. So I'm giving the type a name that describes a channel entry and switching every use in this class to it: the field declaration, both allocation sites, the five casts in the flattening loop, and the five-argument construction in the grouping loop.

A tempting larger step is to turn `filterGroups` into a typed generic list so the casts go away. I'm holding off on that. The raw `ArrayList[]` is probably shared with UI code that adds to and reads from these lists. Changing its type widens the change well beyond a rename, and I want this one to be behaviour-preserving and easy to review.

That raw list is also the main risk. Because `filterGroups` is untyped, any other code that still adds the old type to these lists compiles fine. It would then throw a ClassCastException at runtime when the flattening loop casts it. So I need to search the whole project for every place that builds or casts these entries, especially the fragments that edit groups, and move them to the new type together. The new type must keep both a no-argument constructor and the five-argument one used here, with the same field names and types. I'm also checking whether the entry type is itself Parcelable or used anywhere else under its old name.

Nothing about the parcel order or the loop bounds changes, and a test should pin that down. Parcel a config and read it back, then check that every filter's channel, sortKey, group, flag and variant survive. Group a config and check that only entries with a nonzero sortKey land in the list their `group` selects. Flatten groups holding more than `maxFilts` entries in total and check that the extras are dropped in group order. Finally, exercise the UI path that edits a group, to catch any leftover old-type objects reaching the casts.